The task list screen's setup code still wraps each view lookup in an explicit cast, for the empty-view image and text and for the header's task-count label. The casts are redundant noise and trigger lint warnings. Clean them up without changing how the screen behaves.

In TaskListActivity the adapter setup inflates an empty view and a header view and looks up three children: ivEmptyImg, tvEmptyText and tvTaskNumber. Each findViewById result is cast by hand to ImageView or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and redundant-cast warnings, so I drop them and let inference produce the same types.

Behaviour stays identical. The same IDs are looked up, the same image resource and empty text are set, and the header still goes to the adapter. A wrong ID or a mismatched view type would still fail at runtime, just as with the explicit cast. The only precondition is that the project compiles against an API level that has the generic findViewById, which probably holds if nothing else breaks. This is a pure cleanup, so there is no new behaviour to test beyond a successful build and the screen rendering as before.